The first parameter of GameScene.showMessage is named `phase`, but it actually selects the message display mode. It is stored in `messageMode` and picks which footer page is added. The misleading name makes the method harder to read and maintain, so it should be named for what it does.

Right now showMessage takes `phase` and uses it three ways. Values 2, 3 or 4 append `CMainApp.instance.messageFooters[phase - 2]` as a second dialog page. The value is copied into `messageMode`. A value of 1 sets `messageDuration` to 4. None of that is a game phase; it is the mode of the message. Naming it `mode` makes the link to `messageMode` and the footer lookup obvious. I'm keeping the change to a pure rename inside this method. I'm not introducing named constants for 1 through 4, because that would grow the change and need a look at every caller.

Behaviour must stay the same. The footer index still runs 0 to 2 for modes 2 to 4, and mode 1 still gets the short duration. Since a parameter name does not affect callers, no other file needs editing. The existing tests or a quick in-game message check should show identical dialog pages and timing.